The base activity still adapts notch screens through the old `notch.NotchHelper` singleton, reached via its `Companion`. Base classes across the app are moving to the shared common notch and fold utilities. This activity should use that shared notch adaptation so it behaves the same as the others and stops depending on the legacy helper.

Right now `YmBasicActivity.onCreate` registers the activity with `ActivityStack`. Then, if `supportNotchScreen()` returns true, it calls `NotchHelper.Companion.getInstance().adaptNotchScreen(this)`. The Kotlin-style `Companion` access from Java points at the old helper in the `notch` package. The other base classes are being switched to the common utilities: `FoldUtil` drops `.helper` and `ViewBindingUtil` gains `inflateWithGeneric`. This activity should follow, so I'm importing `com.fenvatia.base.common.notch.NotchManager` and calling `NotchManager.getInstance().adaptNotch(this)`.

The `supportNotchScreen()` guard stays, and so does where the call sits after `addActivity`, so subclasses that opt out are unaffected. I still need to check that `adaptNotch` does what `adaptNotchScreen` did when called at the same point in `onCreate`. I also need to check whether other callers still import `notch.NotchHelper`. A quick check on a notch device should confirm the content insets are unchanged.